The dispatch manager spells its local polling-period variable "inverval" in four places: the two repeating Runnables for dispatch jobs and location, and the two methods that start those timers. The job-item list in the add-items-to-job path is also named "itemToAdd" even though it holds several items. These names slow down anyone reading or searching the code, and the typo makes grepping for "interval" miss these spots. Please tidy up the naming so it reads correctly. Behaviour must stay exactly the same: the same preference key, the same fallback delay, and the same items added to the job.

In four places the class reads "businessHoursInterval" from pref with a default of 0. If the value comes back as 0, it falls back to 300000. The result goes into postDelayed on either updateDispatchJobTimer or updateLocationTimer. Two of these places sit inside the self-rescheduling Runnables updateDispatchJobProcess and updateLocationProcess. The other two are in the start methods, which first post a one-off run after STARTUP_DELAY and then schedule the recurring Runnable. Every one of these stores the value in a local variable called "inverval", which is a misspelling of "interval". Separately, in the branch guarded by the "EnableAddItemsToJob" preference, a copy of batchShipmentItems is called "itemToAdd". It gets a synthetic BatchShipmentItem when empty, then it is iterated to filter by item status. Since it is a list, the singular name misleads.

Nothing is broken at runtime, so the only need is readability and searchability. I'm renaming "inverval" to "interval" and "itemToAdd" to "itemsToAdd" everywhere they appear. All of these are method-local variables, so no caller, field or other file depends on them. The rename is self-contained.

The code suggests a bigger cleanup: the same four-line read-and-default block appears four times, and pulling it into a helper that returns the delay would remove the duplication. The 300000 literal could also become a named constant. I'm deliberately not doing that here. The goal is a pure naming fix that can be reviewed at a glance with zero behavioural risk. Adding a helper or constant would mix a refactor into what should be a trivial change. That can be a follow-up if wanted.

For edge cases, I need every use of each variable inside its scope renamed consistently, or the code won't compile. That covers the declaration, the zero check, the reassignment, and the postDelayed argument for "interval". For "itemsToAdd" it covers the constructor copy, the size check, the add of the fallback item, and the for-each loop. I also need to make sure the new name "interval" doesn't shadow or collide with any field or other local named "interval" in those methods. It probably doesn't, but I'll check the rest of the class. The preference key string "businessHoursInterval" is a persisted key and must not be touched, even though it contains the word. The same goes for the "EnableAddItemsToJob" key and the "AddItemsToJob" scan type.

Testing is mostly a matter of the build succeeding. Any existing tests around scheduling should pass unchanged. If I want something pinned down, two checks would do it. First, with the preference absent or 0, both timers are posted with 300000, and with a nonzero value, that value is used. Second, the add-items path with an empty batchShipmentItems list still produces one item whose itemNo and carrierRef come from the job and whose status is 5.